On the personal info screen, if a user taps Next, cancels the email code dialog, corrects their email and taps Next again, the code still goes to the old address. The corrected address never gets the code and the user cannot get past the screen. The code should go to whatever email is entered now, and that address should end up as the verified one.

In PersonalAuthActivity, showEmailDialog builds the EmailCodeDialog only when the dialog field is null and then reuses it. The field comment says as much: the email it was built with stays fixed. So after a cancel and an edit, the same dialog comes back bound to the first address. I want to keep the reuse, because it avoids rebuilding the dialog and its listener on every tap. So I'll remember the email the dialog was built with and rebuild only when the current email differs. When I rebuild, I dismiss the old dialog first so two never stack, and I update the comment on the field. onDestroy still dismisses whichever dialog is current.

The test should log in and load a saved profile, then tap Next and cancel the first dialog. Next it sets the new email and taps Next again. It reads the code the server logged for the new address and submits it. It should check that the user moves on to AdditionalInfoActivity and that the profile's verifiedEmail is the corrected address.